When a request to the store or game backend fails because of a network problem, callers of the API layer cannot tell it apart from a normal result. A dropped connection looks the same as an empty or missing response, so screens show blank lists or stale data instead of an error with a retry option. Network failures in the store and game API calls (news, channel details, scores, gifts, archives, game lists, feedback, upgrade checks and so on) should reach the caller as an I/O error, so the app can handle them on purpose.

Every public method in StoreApi builds an HttpGet with createRequest, directly or through queryNews, fills a parameter map and hands off to this.httpClient through getList or get. GameApi does the same through post or postList. None of these methods declares a checked I/O exception. The only checked exception in their signatures is JSONException, on getInstalledGames and submitFeedback. So whatever the client does on a transport failure, these methods pass no I/O error on to their callers.

The root of it sits in ApiClient. I am changing its request methods to let IOException through, so the failure reaches the caller instead of ending up as a null or empty result. Once get, getList, post and postList declare IOException, Java requires each API method that calls them to either catch it or declare it. Catching it inside StoreApi or GameApi and returning null would bring back the ambiguity I am trying to remove. Wrapping it in an unchecked exception would let callers forget to handle it. The plainest fix is to add IOException to each signature: getNewsList, getNewsPage, getChannelDetail, addChannelScore, getGifts, getGiftStorage, getGiftDetail, getArchives and getNewsDetail in StoreApi, and the matching methods in GameApi. getInstalledGames and submitFeedback keep JSONException and gain IOException next to it. Each file also needs the java.io.IOException import.

getNewsList and getNewsPage only call the shared queryNews helper, and that helper calls httpClient.getList. Its signature needs a look so that it declares IOException as well. Otherwise the two public methods will not compile, or the helper will end up swallowing the error. Some behaviour stays as it is: getInstalledGames and getGamesByPackages still return null straight away for a null or empty input, without touching the network, so that path never throws. I am not changing the URLs, parameters or response types, only what the methods can throw.

The larger part of the work is outside these two classes. Every activity, fragment, loader or background task that calls these methods must now catch IOException or declare it in turn. Each call site needs a decision: show an error, offer a retry, or fall back to cached data. I also need to check whether any caller currently treats a null return as "network failed", because that check would then be dead code or misleading.

A test should use a stubbed ApiClient whose request methods throw IOException, and check that each StoreApi and GameApi method passes that exception on instead of returning null. That includes the paths through queryNews. A second case should confirm that getInstalledGames and getGamesByPackages still return null for empty input without calling the client. A third should confirm that a successful stubbed response still comes back as the parsed entity or list, unchanged.